Polling conditions in the test helpers cannot throw checked exceptions. Callers that query the Swing event thread have to wrap every check in a try/catch and rethrow as RuntimeException. This clutters the tests and hides the real failure. Wait conditions should be able to throw checked exceptions directly.

TestSupport.waitUntil takes a BooleanSupplier and polls getAsBoolean up to 200 times, sleeping 50 ms between tries. BooleanSupplier cannot declare checked exceptions. The conditions the tests actually need call TestSupport.onEdt or labelTexts, and those throw Exception. So each caller, for example in IdleTimeConversionPanelTest, has to wrap its lambda in a try/catch that rethrows a RuntimeException. I'll switch the parameter to Callable<Boolean>, which is already imported, and call condition.call(). waitUntil then declares throws Exception instead of InterruptedException. An exception thrown by the condition now propagates unwrapped, which is what I want.

waitForWindow calls waitUntil, so it also widens to throws Exception. The BooleanSupplier import goes away. Test methods calling these helpers probably already declare throws Exception, but any that only declare InterruptedException need a look. In IdleTimeConversionPanelTest, the try/catch wrappers in rows and in the picked-date test collapse into plain lambdas. Auto-unboxing of call()'s result means a null return would fail with a NullPointerException. That's acceptable for test lambdas that return comparisons. The existing tests exercise the change well enough.